In group 2001's room, the gift entry on a member's card (reached by tapping a seated member or an anchor) should open the gift panel addressed to that member. Today the panel only knows the room's default recipient, and the only way our test aims it at a member is by calling the gift manager directly, which no user can do. A member's card must open the panel for that member, so that a gift chosen there, such as the 10-coin Microphone Mira sends to Noor (10002), reaches them. The room's own gift button should keep opening the panel with the backend's gifts.

Right now `loadKtvModuleAndShowDialog` in `KuQunChatFragment` always asks `getGiftTargetId()` for the recipient. It uses that value both when it first builds `ktvRequest` through `getKtvSendGift` and when it later calls `update` on an existing one. Nothing lets a caller name a different member. The gift panel test covers this up: after opening the panel from `kuqun_gift_btn`, it retargets with `KuqunGiftManager.getInstance().ensurePanel(10002, 0, false)`. That is not a path a user can take, so the test passes even if the member card's gift entry does nothing useful.

The card's gift entry, the gift rank and a seat probably all signal "give to this member" by posting a `MemberEntry` event. I still need to check that the fragment is registered on that bus. I'll have the fragment handle the event in an `onEventMainThread(MemberEntry)` method and open the panel for `entry.member`. To support that, I'll split the method. A private overload takes `targetId` and passes it to both the create path and the update path. The no-argument version keeps its behaviour by delegating with `getGiftTargetId()`.

I considered storing the member in a field and letting `getGiftTargetId()` read it. I prefer passing the id through instead. A stored override would keep applying to later taps on the room's own gift button, which should still go to the default target. Passing the id to `update` also matters when the panel is reused: an existing `ktvRequest` gets retargeted instead of keeping the previous recipient. Two edge cases need care. An entry with a null `member` is ignored. `getMemberId()` returns a long, so it is cast to int to match the existing signature.

The test should pin down two separate behaviours, so I'll split it in two. The first checks that the room's gift button opens a showing `SelectGiftDialog` listing "Rose" and "Microphone". The second starts the room and builds the member card with `KuqunUtils.createMemberCard(room, KuqunMemberHelper.getMember(10002), true, room)`. It then finds the gift entry (the view `R.id.ju`, a name whose meaning is unclear) and asserts that it is visible. It taps the entry and asserts that a `SelectGiftDialog` is now showing. From there it keeps the existing flow: set Mira's coins to 25, pick the Microphone and check that the gift reaches 10002. The `KuqunGiftManager` import is no longer needed, and the class comment should describe the card path.